The OSS upload client's uploadFile currently only reports success or failure. Callers that need the uploaded object's location or upload result have no way to get it. The method should return that result, and existing callers like the log uploader must keep working with the new return type.

Today LogUploader calls ossUploadClient.uploadFile with the bucket name, appLogPath and the file's absolute path, and stores the answer as a boolean named uploaded. It logs that value under "DLogReport" and deletes the local file with FileUtils.delete when it is true. I am changing uploadFile in OssUploadClient so that it returns an object describing the upload instead of a boolean, with null meaning the upload failed. That breaks this caller at compile time. The smallest fix that keeps its behaviour is to compare the returned value against null, so uploaded is still a plain boolean.

I keep the log line and the delete condition as they are. This caller has no use for the upload details, so I see no reason to do more here. I still need to check every other caller of uploadFile and adapt each one. I also need to confirm that uploadFile returns null on every failure path and never returns an empty or partial result. If it did, this file would be deleted even though the upload failed. A test should pin down three things: a failed upload leaves the log file in place, a successful one deletes it, and uploadFile returns null when an exception is thrown.